The resolved-address balancer has its subchannel lifecycle backwards. A freshly created subchannel is stopped instead of started, and when subchannel state reports an error the child balancer is started instead of stopped. Connections never come up, and failed children keep running instead of shutting down.

Right now, in the branch that builds a new subchannel, the code sets `this.state` and calls `helper.handleRequest` with the picker, then calls `sub.onStop()` on the subchannel it just created. So it tears it down immediately, and the picker hands out something that never connects. In `handleSubchannelState`, if `childBalancer` is non-null the code calls `childBalancer.onStart()` and then nulls the reference. That leaves a live child running with nothing referencing it, and the comment says the intent is to clear it. The two calls are simply swapped. The fix is `sub.onStart()` after creation and `childBalancer.onStop()` before nulling.

I keep the ordering as it is: state and picker are published before starting, and the stop happens before the field is cleared. That way a later non-empty address list still builds a fresh child. The `else` branch with `setItems` stays untouched. A test should check that a new subchannel gets exactly one start and no stop. It should also check that a subchannel error stops the old child once, leads to TRANSIENT_FAILURE, and that the next address update creates a new child.